The RenderingAttributes setup in AppearanceCache grants capabilities by raw integer (3, 11, 1, 13, 10). Nobody can tell which permissions are being enabled, and a wrong number would go unnoticed. The calls should name the RenderingAttributes capabilities they mean, with behaviour unchanged.

Right now AppearanceCache builds a RenderingAttributes and calls setCapability with five bare integers before setting the alpha test function and value. The numbers carry no meaning when read, so a reviewer can't confirm the object may later change its alpha test, depth settings or vertex-color handling. Capability bits are class-relative: the same number means different things on Appearance, Light or BranchGroup. That makes bare numbers especially easy to misread. Other classes in the project are getting the same treatment.

I'll replace each number with the matching RenderingAttributes constant: ALLOW_ALPHA_TEST_FUNCTION_WRITE, ALLOW_DEPTH_ENABLE_WRITE, ALLOW_ALPHA_TEST_VALUE_WRITE, ALLOW_DEPTH_TEST_FUNCTION_WRITE and ALLOW_IGNORE_VERTEX_COLORS_WRITE. The call order stays the same. The one risk is picking a constant that differs from the old value, so I'll check each against the RenderingAttributes definitions. I'll qualify each constant by its class rather than use static imports, because that spells out which class each bit belongs to. The constants may resolve through a superclass, so that's worth a look too. A simple test can assert that getCapability is true for each of the five constants on the cached attributes.